The gallery and avatar screens that can be opened either to import pictures onto contacts, to pick an image for the app, or to return content to another app all tell these modes apart by bare numbers (0, 1, 2) for the "type" value. Anyone reading a check like `mType == 2` has to remember what it means, and a new screen could easily disagree with the others. I want every one of these screens to refer to the three modes by readable, shared names, with behaviour left exactly as it is now. A few small cleanups nearby are also welcome.

In the gallery preview activity, mType drives several decisions. When it is not 0, the bottom button says OK and starts disabled. When it is 0, tapping a cell opens GalleryPreviewSingleActivity. In the import_btn handler, 0 posts contacts and starts either the old or the gender-aware import, depending on Global.getImportGender. 1 returns the tapped picture, but only once selected is at least 0. 2 is the get-content path that logs and fires the "ClickPickOutsideOk" event. The two adapters also show the selection highlight only when mType is not 0. None of this says what 0, 1 or 2 mean. The same numbers appear in SNSPreviewActivity, SearchAvatarActivity and GalleryOnlinePreviewActivity, so the meaning lives only in people's heads and in scattered comments.

The fix is to give the three values names in one shared place and use those names everywhere mType is compared. GalleryTabActivity is the natural home: it probably launches these screens and sets the "type" extra, so I'll add TYPE_IMPORT, TYPE_PICK and TYPE_GET_CONTENT there. I considered a Java enum, but the value travels as an int intent extra, read with getIntExtra("type", 0). An enum would force conversion at every boundary for no real gain. int constants keep the extra format unchanged, and that matters for anything already sending 0, 1 or 2. The constants must map exactly to 0, 1 and 2 so every comparison keeps its meaning, including the default of 0, which means import. I still need to check the launch sites in GalleryTabActivity and any other caller that passes a literal type.

This has to be done consistently across every file with mType checks, not just this one. Otherwise one screen still reads `== 1` while the others read TYPE_PICK. That covers the online preview, the SNS preview and search avatar screens, and anything else with mType checks. While I'm in those files I'll also replace the "short_cut_packagename" and "short_cut_name" extra keys with constants on ShortCutActivity. That only works if the sender uses the same constants, which I still need to confirm in ShortCutActivity itself.

In this file there are also two trivial tidies. The download-file helper can return new File(dir, fileName) directly instead of going through a local. In the bitmap-recycling loop, the Integer tag can be unboxed straight into pic_id. That cast behaves as before: a non-null tag still unboxes the same way, and the null check stays in front of it.

Nothing here should change behaviour, so tests should confirm equivalence. They should check that import mode still opens the single preview on tap and leaves the button in its import form. Pick mode should return nothing until a cell is tapped. Get-content mode should still return a file Uri. The highlight should appear only outside import mode. They should also check that a missing "type" extra still defaults to import.